The composable-lambda wrapper type is still referred to by the unclear name A4.k_2 across the UI code, including the three decoration-box locals in SelectableContentLambda. Readers can't tell what these values are without tracing the type. Every place that holds, casts or builds such a lambda should use a readable, descriptive type name. Behaviour stays exactly as it is.

In SelectableContentLambda, the three text-field branches each build a decoration box by calling A4.l.c with a numeric key, a DecorationBoxLambda and the composer. Each stores the result in a local typed as A4.k_2. The first two branches take a String value, and the default branch takes a w5.y value. That type name says nothing about what the value is: a composable lambda wrapper the composer restarts under that key. I'm moving the type to app.compose.ComposableLambda and updating every reference. The references include parameters and fields in the restart classes, casts like the state in ComposeLambda, and the direct constructor call in SpringScrollAction, which keeps the same three arguments. Here I only retype the three decoration-box locals. I use the fully qualified name inline rather than adding an import, so the change stays local to those declarations.

A typealias in the old location would let old and new spellings coexist. I'd rather leave no ambiguous name behind, so any missed reference should fail to compile instead of lingering. The keys (-1189274459, 1451491557, 674541106) and the DecorationBoxLambda constructor choices stay untouched. The return type of A4.l.c probably needs to match the new type, and I still need to check that. There is no behaviour to test beyond the build compiling and the text fields still rendering their decoration boxes in each branch.